Across the app's sources, the import of ConstantsHelper sits at the end of the me.renviria.camera block, out of alphabetical order with its sibling helper imports. Imports should follow consistent alphabetical ordering so files read uniformly and tidy-up tools stop producing noisy reorder diffs.

In this file the plain import of me.renviria.camera.helpers.ConstantsHelper comes after the views imports, ArrayImageView and SmartImageView. Meanwhile ConstantsHelper.RequestCodeConstants is already where alphabetical order puts it, right after BitmapHelper. The same stray placement turns up in the API class, the drawer, the grid and picker activities, and another editor-style screen, so it is probably one pattern repeated across the project. I move the import so it sits directly before ConstantsHelper.RequestCodeConstants. The remaining imports keep their order, and the org.adw discrete seekbar import stays after the me.renviria block as it is now.

Both the class import and the nested-class import remain, because code in these files probably refers both to ConstantsHelper itself and to RequestCodeConstants directly. Dropping either would probably break compilation, so only their order changes. Behaviour does not change. A clean build plus an import-order lint check is the right test, and any files not covered here still need the same look.